Stage 3 is not reliably reported as cleared when its last unit reaches the goal. It seems to work only when the camera sits at the top-left of the map. Clearing should depend on where the unit stands on the map, not on where the camera happens to be scrolled.

I think checkStageClear for stage 3 compares the last unit's x and y against targetXs[0] and targetYs[0]. The unit's x and y are screen pixels under the current camera, while the targets are map pixels. With cameraX and cameraY at 0 the two agree, which is probably why nothing caught this before. As soon as the view has scrolled, a unit standing exactly on the goal is no longer recognised. I still need to read the stage 3 branch itself to confirm this.

The fix is to compare in map space. Either I add cameraX and cameraY back onto x and y, or I use the field that already holds the map position. In the test, width and height appear to carry that map position, though the naming is unclear. The second option is probably cleaner, provided that field stays in sync when the camera moves.

The test extends the existing stage-clear test in the same class. It starts stage 3 and parks the camera. It then puts the last unit on the goal in map terms and sets its screen position to map minus camera. It must assert that cameraX is greater than 0; otherwise screen and map positions coincide and the test proves nothing. After that it asserts that checkStageClear(3) returns true.